The ICC profile reader no longer builds. It still calls member names that the related classes have since renamed. The date fields in the header are now hours, minutes and seconds. The tag-parsing entry point and the curve-holder method that assigns input and output colour spaces have also been renamed. The reader needs to match those names again so that profiles load and the A2B/B2A curve tags get their colour space ranges as before.

Right now the header parser writes the creation time into date.hour, date.minute and date.second. Each tag is loaded with type.read(reader). For the 'A2Bx' signatures it calls setSpaces(colorSpace, pcs) on any CurveHolder, and for the 'B2Ax' signatures it calls setSpaces(pcs, colorSpace). The neighbouring classes have moved to other names. CurveSetTag, for example, now overrides applyRange(long, long) and chains to super.applyRange, where it used to do that through reset. The reader has to follow the new names: hours/minutes/seconds, readParams for tag parsing, and applyRange for the space assignment. This should be a pure rename. I will keep the argument order exactly as it is, since swapping pcs and colorSpace would quietly invert every lookup direction. I will also keep the read order of the six date shorts, because the stream position depends on it.

I won't add compatibility aliases under the old names. The other classes have already dropped them, so the simplest consistent fix is to update the call sites. I still need to check for other callers of the old date field names or of read/setSpaces elsewhere in the project. A useful test would load a known profile and check three things: the header date and time fields match the file; the reader after the date lands on the expected magic value; and an A2B0 and a B2A0 curve tag each have their ranges applied with the colour spaces in the right order.